Bottom sheets across the app size themselves through a mix of helpers with different names and arguments: some take the fragment plus the view, others only the view. Sheet sizing should go through one consistent height-by-ratio call, so every sheet sets its height the same way and the code is easier to read and maintain.

In BottomSheetSelectRoomFragment, onViewCreated calls setBottomSheetHeight(this, view, 0.92), imported from utils.extension. Other sheets do the same job through setHeightByScreenRatio, setWidthRatio, setParentHeight, setViewHeightRatio, applyParentSize, applyHeightRatio, setParentViewHeightRatio and setHeightRatio. Some of these take the fragment and some do not. setWidthRatio in BottomSheetAddRoomONTFragment is given 0.92 in the same spot where the other sheets set their height, so its name is unclear.

I'll settle on setBottomSheetHeight taking just the view and a ratio. Here the call becomes setBottomSheetHeight(view, 0.92) and the explicit import goes away. This sheet, BottomSheetSelectRoomONTFragment and the select-type-device sheet all drop that import, so the call probably resolves some other way. I still need to check that, since other sheets keep importing it from utils.extension. The ratios stay the same for each sheet: 0.92, 0.9, 0.6, 0.5 and 0.45. Callers of the old helpers that aren't covered here still need a look. A check should confirm each sheet still opens at its ratio of screen height.